When a Gazzer slug hits an entity, its hysteria gas cloud catches the player who fired it. The initial burst and every follow-up pulse apply hysteria, and on the first impact possibly damage, to anyone in the radius, the shooter included. So firing at a nearby target punishes the player. The gas should affect everything in range except whoever launched the slug, both on impact and during the lingering pulses. The same self-hit problem exists in the other gas and hypnosis slug impacts and should be fixed there too.

Right now applyAreaEffects in the Gazzer hit procedure collects every entity in an AABB of the given radius around the impact point, sorted by distance. The comment already says the shooter is included. Inside the loop only Flatulorhinkus, Gazzer and Neotox entities are skipped. Everything else is open to the hysteria effect, and to area damage when isInitialImpact is true. The function never learns who fired the slug, so the player standing near the impact gets their own effect. That happens on the initial call and on each delayed call queued through SlugterraMod.queueServerWork.

The simplest fix is to pass the shooter into applyAreaEffects and skip it by identity at the top of the loop. I could filter it out in the predicate of the entity query instead, but an explicit continue next to the existing type skips keeps the exclusion rules in one place. The queued lambdas can capture sourceentity as well, so they can pass it along without extra state. If sourceentity is null, the identity check never matches and behaviour is unchanged. I'll update the comment so it no longer implies the shooter is affected.

The same pattern is copied in the Flatulorhinkus hit-entity and hit-block procedures and in the Hypnogrif hit-entity and hit-block procedures. Each needs the extra parameter and skip. The block variants pass their own entity argument, which is probably the shooter and should be confirmed. Any other slug procedures with a similar helper still need a look. A test should fire a Gazzer at a mob right next to the shooter. It should check that the mob gets hysteria and the shooter gets neither the effect nor damage, on impact or during the later pulses, and that EXP from the initial impact still comes only from other entities.